When SQL being validated names a table through a local synonym, the validation target records the synonym itself instead of the table it stands for. For example, SYNUSER.ORD pointing at SYNOWNER.ORDERS ends up recorded as ORD, with no owner resolved. Validation should accept the reference, report the table's real owner, and record only the underlying table. Otherwise any dependency or impact list built from the validated SQL names a synonym where the object that matters is the table.

Right now `validateTable` on `QsmaSqlValidationTarget` probably looks the name up as an object of the referencing user in SYS.obj$, and then collects whatever it finds there. A synonym has its own row there (type# 5 in the fixture I'm setting up, next to 2 for the table), so it matches. The synonym ends up in `getObjects()` and `getActualOwnerName()` is never pointed at the table's owner. What needs to happen is that a synonym hit gets followed through SYS.dba_synonyms using table_owner and table_name. The ref's actual owner then becomes the table owner, and the table is recorded in place of the synonym. Resolving at this spot seems better than teaching each caller about synonyms. The ref already has a slot for the actual owner, and it already flows to everything downstream. I still need to check how the repository query is written before I pick where the extra lookup goes.

Some edge cases I should keep in mind. A synonym with a db_link is remote and probably should not resolve to a local table. A synonym chain could point at another synonym. Public synonyms exist too, but I'm only covering local ones for now. The test creates SYS.user$, SYS.obj$ and SYS.dba_synonyms in the repository and clears earlier rows for users 72 and 73, so reruns stay clean. It then inserts SYNUSER.ORD pointing at SYNOWNER.ORDERS with a null db_link. The test should pin down four things: validation succeeds, the actual owner is SYNOWNER, exactly one object is recorded, and that object is named ORDERS.